On every one of the four themes, the status screen can crash the app when the network ping comes back late. The pinger replies on its own thread, and that reply is handed to the main thread. If the user leaves the status screen before it runs, the handler still tries to fill in the network reading. An unanswered ping in particular goes for the "offline" text. A late reply for a screen that is gone should simply be dropped.

Each theme's status fragment passes its pinger a listener: ProgressCallback in games and games2, PingListener in gamelist, PingCallback in the default theme. The pinger calls onResult on its own thread, and the listener queues the work for the main thread. That work probably runs without asking whether the fragment is still attached. For an unanswered result it looks up the offline string, and a fragment removed in the meantime has no context to give it, so the lookup probably throws. Stopping or cancelling the pinger when the view goes is not enough, because the reply is already sitting in the main looper's queue by then. So the guard belongs where the queued work runs on the main thread. If the fragment is no longer added, or its context is null, the reply is ignored. That covers every path into the queue, however the pinger is torn down. All four listeners need the same guard. I still need to check whether any of them touches views or strings before it posts.

The test has to rebuild the race exactly, for every theme in THEMES. Start the activity and take the fragment from R.id.fragment_container. Call the matching listener's onResult with PingResult(0) from a separate thread and join it, so the reply is queued. Remove the fragment with commitNow, then idle the main looper. The test passes if nothing throws. A small helper maps each theme's StatusFragment to its listener. Those listener constructors must be reachable from the test package, which still needs a look.